The tests for the death notes list and the private jobs list each carry the same long sequence. It pages a list to its end, pauses and resumes Home, then checks that paging starts over at 10 rows and still reaches 14. The two filter tests also repeat the same setup that makes the surname, education and occupation lists come back empty. Each of these is wanted in one shared place, so the tests read briefly and cannot drift apart.

Today DeathNotesFragmentTest and JobFragmentTest each build a HomeActivity controller, take a RecyclerView, and run the same steps inline. They wait for 10 items, scroll to position 9, and wait for 14. They scroll to 13, settle, then call pause().resume(). Afterwards they wait for 10 again, scroll to 9, and wait for 14. Only the variable name and the comment ("a note's details" or "a job's details") differ. I'll move this into a protected static helper on BackendTestBase, since both tests already extend it and it has waitUntil and settle. The helper takes the ActivityController<HomeActivity> and the list, and its doc comment carries the "back from a row's details" intent. Each test keeps its own setup before calling it: extras, login, and, for jobs, switching the ViewPager to page 1. This means BackendTestBase needs imports for RecyclerView and ActivityController.

The empty-filter-lists loop appears in both PopulationFragmentTest and FilterListFragmentTest, and both extend DirectoryTestBase. I'll put an emptyFilterLists method there, which moves the StubBackend and ArrayList usage into it. The now-unused imports in those two tests then get dropped. The counts 10 and 14 stay fixed in the helper, because both callers use the same 14-row fixture. The assertions are unchanged, and they still pin down that a resume resets paging to the first page and the next page still loads.